Reordering or updating home resources can report success even when the database transaction fails and is rolled back. Separately, the highest order for an owner is computed wrongly when the owner is null. Callers need accurate results so new resources get correct ordering.

In the transactional update, the catch block swallows the exception and leaves `updated` holding whatever the last step returned. The comment even says the last result is returned. So a rollback can still hand back true, and the caller believes the change stuck. I reset `updated` to false inside the catch. The rollback already happens because `endTransaction` runs without `setTransactionSuccessful`, so nothing else needs to change there. A test should force an exception partway through and check for a false return.

In `maxOrder`, `String.valueOf(owner)` turns a null owner into the literal string "null". The quoted comparison then matches rows whose owner is the text "null", not rows where the column is NULL. `owner = NULL` would not help either, since it never matches in SQL. I branch to "owner is null" for a null owner and keep the escaped equality otherwise. The unitId clause stays as it is, because an empty or null unitId already skips the filter. A test should insert rows with a NULL owner and confirm their max resOrder comes back.